In the three-part live class screen, every time the remote video is set up again (for example, after the remote user rejoins), another video view is stacked into the video container. Old views pile up. Only the current remote stream should be shown.

Right now setRemoteView creates a fresh renderer with RtcEngine.CreateRendererView on the UI thread and appends it to the fl_video FrameLayout. It then binds it with setupRemoteVideo and hides tv_status. Nothing tracks or removes the previous renderer. Each repeat call leaves the old surface in the layout and adds a new one on top, probably because the engine reports the remote user more than once. Stale surfaces keep their views alive and can cover the live one.

I'll keep a nullable reference to the last remote surface on the activity. Before adding the new one, I remove that view from the container, then store the new one. I'm not calling removeAllViews on fl_video, because it may hold other children I shouldn't drop. On the first call the reference is null, so nothing is removed. A test should call setRemoteView twice with different uids and check that fl_video holds exactly one renderer view, the latest.